When the push list screen is recreated after a rotation or after the process is killed and restored, a second news list fragment is stacked onto the one the system already restored. The result is duplicated content, wasted loading, and possibly overlapping lists. The screen should show exactly one news list after recreation, the same as on a fresh launch.

At present, onCreate always calls setupContent. setupContent wires up the title and the left button, then always builds a NewsListFragment via newInstanceWithWhat(title, "", "", 4) and adds it into R.id.news_list_fragment_id through the support fragment manager's transaction (the a() calls are unclear names, but they appear to begin, add and commit). When savedInstanceState is non-null, the fragment manager probably re-adds the previous fragment by itself, so adding another one duplicates it.

I'll record whether savedInstanceState was non-null in a field inside onCreate, just before setupContent runs. Then setupContent skips the fragment transaction in that case. I prefer a field over passing the bundle, because setupContent is a no-arg hook. Checking findFragmentById would also work, but the saved-state flag is simpler here. The title and listener setup must still run every time. A test should rotate the screen and assert the container holds exactly one NewsListFragment, and that a fresh launch still adds one.